The agent dispatch settings card can't be used from the new agents screens. It is private to its file. It also needs the dispatch settings to be loaded before it can render. The send result can only be "ok" or "failed", with no way to say "no outcome yet". Callers that load settings asynchronously, or that reset the result between sends, can't hand their state in. Please make the card usable from elsewhere in the module. It must accept settings that may not be loaded yet and a send result that may be unknown. Its current layout and behaviour must stay the same.

Today `AgentSettingsColumnContent` is a private class. It takes `settings` as a non-null `MutableState<DispatchSettingsDto>` and `sendOk` as a non-null `MutableState<Boolean>`. Its `invoke` lays out a column with these pieces:
- the cadence dropdown
- two `AnimatedVisibility` sections keyed on the raw mode strings "every_n" and "scheduled"
- the export columns editor
- the recipient email field
- the send-now button
- a note row that shows while `sendNote.value != null`
- a trailing row with a decorative icon

Every field read goes straight through `settings.value`. Each callback is a small class that captures the shared states, for example `CadenceChangeLambda` or `SendNowClickLambda`.

The new agents files in the module need to reuse this card. They own the state and fetch dispatch settings from the repository, so at first there is nothing to show. A non-null settings state forces them to invent a placeholder DTO. The send result has the same problem: a two-valued `sendOk` can't express "not sent yet". I will make the class `internal` and widen the two states to `MutableState<DispatchSettingsDto?>` and `MutableState<Boolean?>`.

Once settings can be null, I don't want `settings.value!!` or `?.` scattered through every read of mode, default_columns and recipient_email. One helper will resolve the current settings from the state, and every read in `invoke` will go through it. The visibility checks ("every_n", "scheduled") and the field values then stay consistent. That helper probably falls back to defaults while nothing is loaded. Its exact fallback still needs a look so that the dropdown and the editors show something sensible.

The callbacks are replaced too. The new handlers take the nullable state:
- `ModeChangeAction` replaces the cadence handler.
- `ExcelColumnsChangeAction` replaces the export-columns handler.
- `SheetNameChangeAction` is what I'm wiring to the recipient email field. Its name doesn't obviously match what it edits, and I'll confirm that it writes recipient_email.
- `SendClickHandler` replaces the send handler. It takes the same captured values as before in a different order.

Each of these has to handle a null settings value when the user edits before the load finishes. The section bodies become reusable content objects that are invoked with the visibility scope: `InsetBatchSizeContent`, `InsetScheduleContent` and `ResultNoteContent`. `ResultNoteContent` is invoked with the scope, `currentComposer` and a 0 changed-flag, which is why `currentComposer` needs importing. I'll check that signature against its declaration, because a mismatch there fails quietly at recomposition rather than loudly.

Edge cases:
- A null `sendOk` alongside a non-null `sendNote` must still render a neutral note instead of crashing or showing the wrong icon. The row's visibility depends only on `sendNote`.
- Switching mode while settings are null should not lose the choice, or should be blocked by the handler.
- Any mode string other than the two keyed values must still hide both inset sections, as the comment says.
- The comment above the send button says the busy state lives outside the class so it survives recomposition. That stays true because `sending` is unchanged.

Tests should pin down the following:
- The card composes with a null settings state without throwing.
- Setting the mode to "every_n" or "scheduled" shows exactly the matching section, and any other value shows neither.
- Editing columns and recipient writes back into the shared state that the caller observes.
- A send click toggles `sending` and ends with `sendNote` set and `sendOk` true or false.
- The note row disappears when `sendNote` is cleared back to null.